Several test classes each carry their own way of tapping a view, finding the activity a tap started, waiting on a condition and checking for a toast. These helpers disagree. Some re-arm ButterKnife's click debouncing by reflection before each test, one idles the main looper after a tap, and one polls with a fixed 5 s settle loop. Because of this, clicks get swallowed or waits time out depending on which test ran before. I want one shared set of these steps that every main-screen test uses, so the suites behave the same regardless of order. The event-detail check should also stop racing its second server reply.

Today MainScreensTest resets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection in a @Before, borrowing MainHomeTest.clicksEnabled. It then taps with a bare performClick. For started activities it reads shadowOf(activity).getNextStartedActivity() once and compares the component class name by hand. It waits with MainHomeTest.waitFor, which calls settle(250) at most 20 times before asserting, and it polls ShadowToast for toasts. MainHomeTest has the same reflective reset. MoneyDistributionTest has its own tap that re-arms the flag. StoreTest has yet another click, which asserts performClick returned true and then idles the main looper. It also has its own next, which waits for a started intent and skips intents without a component because they are permission requests. It has text and toast helpers too.

The root cause is ButterKnife's debouncing. It lets one click through and re-enables clicks by posting to the main looper. If that post never runs, because the test never idles the looper or a previous test's looper was dropped, every later click is silently ignored. The reflective reset hides this by forcing the flag back on. StoreTest's approach deals with it where it arises: it runs the looper after each tap, so the re-enable post happens the way it would on a device. I prefer that. It also asserts that performClick returned true, so a tap that nothing handles fails loudly instead of passing quietly. I'll move click, next, text and waitToast into StandIn as static helpers and import them everywhere. I'll delete the per-class copies and the @Before methods that only re-armed clicks.

For waiting, the old waitFor advanced the clock with settle, and StandIn.waitUntil seems to already exist for plain polling. The rankings, events and guide screens depend on delayed work being ticked forward, so I'll add a StandIn.waitTicking that probably keeps the clock moving the way waitFor did. Then waitFor can go from MainHomeTest. settle, fragment, main and user stay there and are still imported statically.

Using next instead of a single getNextStartedActivity matters for two edge cases. The start may arrive a little after the click, and next waits for it. A permission-request intent with a null component may come first, and next skips past it rather than failing with a null dereference. It also folds in the class-name assertion. The logged-out guide tap can then just call next(out, LoginActivity.class) and drop the explicit assertEquals.

The event detail page gets two replies: the activity's progress and the list of invited friends. Waiting only for tv_progress to end with "已完成" and then asserting tv_friends contains "新朋友" can race. So the wait condition will also require tv_friends to be non-empty before the assertions run. The missing-event case becomes waitToast("活动不存在"), replacing the inline ShadowToast poll.

The other suites need the same treatment: MainHomeTest's tab and water-drop taps, StoreTest, and MoneyDistributionTest, plus any other files that still call the removed helpers, which still need a look. The tests should pin down several things. Each tab click switches the pager or the visible fragment. The rank, guide, event and login taps start exactly the expected activity. The event page shows both progress and friends and credits the bonus by 10. The missing-event toast appears. All of this should hold whatever order the classes run in, with no reflective reset left anywhere.